The market "how much" game hard-codes 12 as the item count when it hands the cart contents to the result screen. The results screen and the whats-next game rely on the same magic number. If the shelf's item total changes, these quietly drift out of sync and drop or misread items. The count should follow the shelf item list's real total.

Right now the loop that fills the result Intent runs i from 0 while i<12. For each index it puts cartItemList.getSize(ITEM_IDS[i]) under the key ITEM_NAMES[i]. The comment already warns that both arrays need at least 12 entries. The result activity reads those extras back by name with its own literal 12, in arrays sized 12. If the shelf list grows, items past index 11 never travel. If it shrinks, this loop indexes past the end of ITEM_NAMES or ITEM_IDS. I'll bound the loop by MarketShelfItemList.TOTAL_ITEM_NUMBER, not ITEM_NAMES.length. Sender, receiver and the whats-next game's randomDiceList all key off that one constant, so the three sides agree by construction.

The result activity's arrays and its two loops switch to the same constant. Its answer sum also indexes ITEM_PRICES, so that array probably needs at least TOTAL_ITEM_NUMBER entries as well, which is worth a check. A test should check that every item index up to TOTAL_ITEM_NUMBER appears in the Intent with its cart count. It should also check that the computed total matches the summed prices, for example 2 Coke and 1 Milk giving 800.